In the poster list, a deal's countdown can show wrong numbers once cards scroll off screen and come back, or when a card's data is set again. Old countdown timers keep running and writing into views that now belong to another poster, so several counts fight over the same fields. Each card should show only its own deal's countdown, and a card that leaves the screen should stop counting.

Right now `setTimeLeft` in the view holder starts an anonymous `CountDownTimer` over the seconds part. Its `onTick` writes the remaining seconds into `binding.value2` and works out the seconds label. When it finishes it restarts with one minute less and 59 seconds, until the expired headline shows. Nothing keeps a reference to that timer, so nothing can stop it. When RecyclerView recycles the holder, or `setTimeLeft` runs again on the same holder, the old timer still holds the same `binding` and keeps ticking. That is why counts from other posters overwrite the text.

I'll give the holder a nullable `countDownTimer` field. At the top of `setTimeLeft`, before the expired check, I cancel it and set it to null. That way an expired deal leaves no earlier timer running. When a new timer is built, I store it in the field. In `onViewRecycled`, next to detaching the player, I also cancel the timer and clear the field. The restart at the end of the minute probably goes back through `setTimeLeft`; that still needs a look, because only then will the restarted timer be tracked too. A test should check three things: binding a holder twice leaves just one timer updating `value2`, recycling stops any updates, and an expired input cancels the earlier timer.